In GalleryAdapter the field holding the ImageCache is named imageLoader, even though its type is ImageCache and it is built with ImageCache.create. The name hides what the object is and makes the adapter harder to read. Rename it so it matches its type, with no change in behaviour.

GalleryAdapter keeps an ImageCache in a private field named imageLoader. The constructor sets it with ImageCache.create(ctx), and getView calls imageLoader.load(indexImagePath, imageLoadedCallback) after tagging the view with the path. The name suggests a separate loader type, when the object is the cache itself. I am renaming the field to imageCache, the obvious name for it. A wrapper or a new type would add weight for no gain. This fits with the other naming cleanups I am making, such as turning mMultiTouchTracker and paramContext into plain parameter names.

The field is private, so the only references to update are its declaration, the assignment in the constructor and the load call in getView. I should still search the adapter for any other uses of imageLoader. Nothing changes at runtime: the tag-before-load ordering and the handling of images returned at once stay as they are. A test needs nothing new. It only has to build, and existing gallery behaviour should stay the same.